The network operation classes in com.alteza.common.module.net.operation depend on datadroid types and accessors whose names say nothing, such as c_2, b_2, v(...), n(...) and z(...). That makes it hard to tell what a request parameter is or what a failure means. The delivery-order-detail operation and its sibling operations should use the library's descriptive request and exception types and its named getters. Behaviour stays the same, but the code becomes readable and easier to maintain.

PmAppGetDeliveryOrderDetailOperation overrides getBody and parseResultBody from GjjOperation. Both are typed against the datadroid class c_2 (the exception they throw), and getBody also takes b_2 (the request). The request values come out through request.v("project_id") and request.v("key_did"), and the key_did value fills str_order_id. When protobuf parsing hits an IOException, the catch block logs it and throws a c_2 whose message names PmAppGetDeliveryOrderDetailRsp. The names are unclear, and a reader cannot tell v from n or z without opening the library.

The datadroid library offers DataRequest, with getString, getInt and getSerializable, and PacketException. The plan is to switch the imports and signatures over and map v to getString. The method signatures in the GjjOperation base class probably have to move to DataRequest and PacketException as well, or the overrides stop matching, so that needs a look. Wrapping the old types in local adapters would leave the unclear names in place, so a direct rename across every operation subclass is cleaner. The sibling classes need the same change, including the getInt and getSerializable mappings in the demining and acceptance-report operations.

Behaviour must not move. The keys stay "project_id" and "key_did", and the exception message text stays the same. PmAppGetArrivalConfirmMainMaterialInfoOperation also reads "key_did", so the two classes keep sharing that key. A test should build a request with both keys and check that str_pid and str_order_id are set from them. It should also feed malformed bytes to parseResultBody and check that a PacketException is thrown carrying the "PmAppGetDeliveryOrderDetailRsp rsp, parse result error." text.